Each Load on the referral leaderboard starts another paging collection, and the earlier ones are never stopped. Repeated loads, such as refreshing or toggling details, therefore pile up several collectors. They keep issuing requests and pushing stale pages into state. Only the newest Load should stay active, so results stay consistent and work is not wasted.

Right now the reducer's handling of LeaderboardEvent.Load calls getLeaderboardUsers(). That function does a fire-and-forget viewModelScope.launch, waits a short delay(60), and then collects filterLeaderboardByRanks() with collectLatest. collectLatest only drops older PagingData inside a single flow. It does nothing about the separate coroutines that earlier Load events started. Every extra Load adds another live collector, and all of them can overwrite state with their own emissions in whatever order they arrive.

The simplest fix is to keep a reference to the launched Job and cancel it before launching the next one. That makes each Load replace the previous collection, and the reducer still just marks the loading type. I'd rather do this than try to dedupe inside the flow, because the problem is the separate coroutines, not the emissions. Cancelling during the delay is harmless, since that coroutine simply never collects. I also update the reducer comment to say the new collection replaces the old one. A test should send two Loads in a row and assert that only one collection is active and that state reflects only the latest one.